The settings fragment is hard to read and maintain because the preference fragment base class it extends exposes its members under opaque names. The class itself is `b_2`, lookups go through `a("key")`, the screen is `b()`, and the preference manager, styled context and handler are bare fields such as `a`, `e_3` and `f_3`. The same `a` means several unrelated things. I want the settings screen, and the tests that reach into it, to use the meaningful names (`PreferenceFragmentCompat`, `findPreference`, `getPreferenceScreen`, `onCreatePreferences` and so on). The screen's behaviour must stay exactly the same.

Today `SettingsFragment` extends `b_2`. In `a(View, Bundle)` it calls `a(new ColorDrawable(...))` and `d(0)` to clear the list divider. Its overridden `b(String rootKey)` inflates `R.xml.preferences` through `this.a.inflateFromResource(e_3, ...)`. When a rootKey is given, it narrows to the nested screen under that key. It swaps the root on the manager. If the root changed, it sets `this.c = true` and posts message 1 on `f_3` when `d_3` is true and no such message is already pending. After that it wires up the version, ads, applications, share, rate and privacy rows. Each row is found with `a("key")`, and ads is dropped through `b().removePreference`.

The problem is purely readability. In the same class, `a` is a field holding the preference manager, a divider setter, a key lookup, and the view-created callback. `b` is both the create-preferences hook and the screen getter. A reader cannot tell `this.a == null` apart from `a("ads")` without tracing into the base class. The comment "Requires this.a to be set before b runs" says almost nothing. The fields `c`, `d_3`, `e_3` and `f_3` give no hint that they mean "have prefs", "init done", "styled context" and "handler".

My plan is to give the base class members their meaningful names where they are declared, and then update every caller. Those callers are this fragment plus the two tests that call `fragment.a("ads")` and `.b()` on it. I considered the alternative the code itself suggests: leave the base alone and add local wrappers or more comments in `SettingsFragment`. That would not help the tests or any other subclass, and the confusing field accesses inside `onCreatePreferences` would remain. I am deliberately leaving `a(View, Bundle)` and `j()` as they are, since they are outside what I am renaming here.

Since this is a rename, correctness depends on each old name mapping to exactly one new one. The tricky spots are the overloads. `a(Drawable)` becomes `setDivider`, `a(String)` becomes `findPreference`, and the field `a` becomes `mPreferenceManager`, while the `a(View, Bundle)` override must stay untouched. The hook `b(String)` must become `onCreatePreferences` in the base as well. Otherwise the override breaks, although `@Override` would catch a mismatch at compile time. The logic must not move at all. That covers the null check that throws "This should be called after super.onCreate.", the not-a-PreferenceScreen error for a bad rootKey, the `result && root != null` guard, and the `hasMessages(1)` check that avoids double-posting. I will also rewrite the comment so it names `mPreferenceManager` and `onCreatePreferences`.

Beyond this file, the base class in the preference library needs the new member names. The two tests need updating to call `findPreference("ads")` and `getPreferenceScreen()`. Any other subclass or caller of the old names probably exists elsewhere in the project, and I still need to search for them. Anything I miss should surface as a compile error rather than a silent behaviour change.

For tests, the existing ones already pin the important behaviour, so they should pass unchanged apart from the names. `SettingsActivityTest` checks that with no paid package and no billing the ads row is gone, now through `findPreference("ads")` returning null. It also checks that the app list shows the right entries. `TimePickerPreferenceTest` adds a preference to the live screen obtained from `getPreferenceScreen()` and checks that it renders "2:30 PM". Together they confirm that the inflation, the root swap and the row lookups work under the new names.